The favourites database helper uses parameter and local names that don't match what they hold. In `addContact`, the value named `cno` is stored as the operator, `coper` as the circle, `ccircle` as the type and `ctype` as the image. The reading code reuses the same names, and its result object is called `ctsource`. Anyone adding a caller or changing the schema can easily pass values in the wrong order or misread the mapping. The names should describe the stored columns, and stored and returned data must stay exactly as it is.

Right now `addContact` takes seven strings. The last four are named `cno`, `coper`, `ccircle` and `ctype`, and they go into `ContactOperator`, `ContactCircle`, `ContactType` and `ContactImage` in that order. So each name points at the wrong thing, or at nothing. The read loop pulls cursor columns 4 to 7 into locals with the same names and passes them to `setOperator`, `setCircle`, `setType` and `setImageUrl` on a `SavedContact` called `ctsource`. The behaviour is consistent. Only the naming is off, and that invites mistakes.

I'll rename the parameters and locals to `contactOperator`, `contactCircle`, `contactType` and `contactImage`, and the object to `contact`. I'm keeping the parameter order as it is. It's tempting to reorder the parameters to match what the old names seemed to mean. But every argument is a String, so a reorder would compile fine and quietly write values into the wrong columns at every call site. Keeping the positions means existing callers stay correct and need no edits. I'll still look over the callers to confirm they already pass operator, circle, type and image in that order, because the old names might have led someone to pass something else. The reader still depends on fixed column positions 4 to 7. Switching to `getColumnIndex` would be more robust, but that goes beyond this cleanup.

There is no behavioural change, so the useful test is a round trip. Insert a contact with a distinct value in each of the seven fields, read it back through the list method, and assert that each getter returns its own value. That pins the column mapping so a future reorder in either direction gets caught.